The dialog helpers in DialogFactory do not compile. They call single-letter methods, `a()` on the AlertDialog builder and `e(view)` on the dialog, which do not exist on AppCompat's AlertDialog. They also import the adult-warning and leave-dialog listeners from an `app.callbacks.DialogListeners` location that does not resolve. Because of this, the adult-content warning and the "are you sure" dialog cannot be built at all. Both dialogs should build and show through the normal AlertDialog API, wired to the listeners that the manga product screen actually uses.

Today DialogFactory builds two dialogs. Each inflates a custom layout, makes an AlertDialog from its Builder, sets a transparent window background, attaches the view, then sets the SlidingDialogAnimation style. The builder step is called as `a()` and the view step as `e(view)`, and neither method exists in the public AppCompat API. The listener imports point at `DialogListeners`. The adult warning and leave listener classes that hold the real logic are nested inside `MangaProductCallback`, so that is where the imports should point.

The fix is to call `AlertDialog.Builder(...).create()` and `alertDialog.setView(view)`, and import `MangaProductCallback.AdultWarningListener` and `MangaProductCallback.LeaveDialogListener`. I could write separate listeners in this file, but the ones in MangaProductCallback already handle the checkbox state, product binding and dismissal, so reusing them avoids two copies. That means both nested classes have to drop `private`, or this object cannot reference them. The same renames are needed everywhere else that touches these dialogs. AnimeProfileCallback also uses `a()`/`e()`. Several Java click listeners cast to `b_2` before `dismiss()`; they should cast to `AlertDialog`. I'll keep the rest of the flow as it is: `setCancelable(false)` and the null check on `window` before setting the animation.

Setting the window background before `setView` and before `show()` relies on `window` being non-null right after `create()`, and I still need to check that. The `!!` there would throw otherwise. A test should build each dialog from an activity, check that the inflated buttons are wired to the expected listeners, and confirm that clicking them dismisses the dialog.